The price result treats -1 as "this resource's price could not be calculated", but its setters add each amount to what is already stored. A -1 only survives if it arrives first into an empty field. A -1 arriving after a real price just subtracts one, and a real price arriving after a -1 silently replaces the marker. Callers then see a plausible-looking total instead of an unavailable price. Once any contribution to a resource price is -1, that field should stay -1, whatever the order of the calls.

Each setter (setTrafficResourcePrice, setHotelResourcePrice, setTourResourcePrice, setVisaResourcePrice, setTicketResourcePrice) does a plain `+=`. The existing comment already admits the flaw. On a fresh field, a -1 yields -1, but the sentinel is not sticky. Setting 100 and then -1 gives 99. Setting -1 and then 100 also gives 99. The class elsewhere already returns -1 as its failure value, and probably other code checks these getters against -1. So a corrupted field shows up downstream as a real, slightly wrong price.

I will route all five setters through one small private static helper. It returns -1 if either the current value or the incoming price is -1, and otherwise returns their sum. I am keeping the -1 convention rather than adding a per-field flag or switching to NaN. The rest of the class and its callers already speak in -1, and changing the representation would ripple into every reader. I will update the comment on the traffic setter to describe the new rule.

The comparison uses exact `==` on doubles. That is fine for a literal -1 passed in, since -1 is exactly representable. One quirk remains: if two ordinary amounts happen to sum to exactly -1, the field will afterwards be read as unavailable. That would need negative prices, which are probably not expected here.

Tests should pin down several cases:
- a fresh -1 stays -1
- a value followed by -1 gives -1
- -1 followed by a value gives -1
- two normal values still add up

Each case should be checked for every one of the five setters.